The diagnosis fragment has three problems. First, it keeps reacting to selection events from the event bus after its view is destroyed, so old instances keep updating rows that are no longer shown. Second, the remark field in the second training list compares typed text against the training name instead of the remark. This fires change events and overwrites data at the wrong times. Third, when a loaded detail has no refractive correction list, the list is cleared but the screen still shows the old rows. All three should behave correctly.

In subscribeSelectEvents the fragment subscribes to SelectEvent on EventBusHost and discards the returned Subscription. Nothing ever unsubscribes, so every time the view is created a new subscriber is added. Old ones probably stay alive and keep touching views and lists from destroyed instances. I'll keep the Subscription in a field. In onDestroyView I'll unsubscribe it if it isn't already unsubscribed, then call super. I'm choosing onDestroyView over onDestroy because the subscriber writes into view state, and it should stop when the view goes away. Where the subscription is started still needs a check, so I can confirm it is created again on each view creation and not only once.

In the second training list's TextWatcher, onTextChanged compares the new text to model.getTraining_name(). This watcher edits the remark column, so the check should use getTraining_rem(). With the wrong field, an unchanged remark still looks like an edit and posts InputValidators.postEvent(). It should fire only when the remark really differs.

In the detail-apply method, trainingList2 is cleared in every case, but trainingAdapter.notifyDataSetChanged() runs only when getRefractive_correction_list() is non-null. A detail with a null list leaves the adapter showing stale rows over an empty backing list. That can probably cause index errors when a holder position is used to read from trainingList2. Moving the notify outside the null check fixes it.

Tests should check three things: a SelectEvent posted after the view is destroyed has no effect; typing the same remark does not post a validation event; and applying a detail with a null list leaves the list showing no rows.